The diaper/power pager adapter extends a support-library base class and takes a manager type whose names, `ag` and `y`, are unclear. Other adapters use different short names for the same role. It should use the named fragment pager adapter and fragment manager types, so it reads and builds the same way as the others.

Today DiaperAndPowerPagerAdapter imports `android.support.v4.app.ag` and `y`, extends `ag`, and takes a `y fm` that it passes to `super(fm)`. It then builds a list of two DiaperFragment instances that differ only by their type string. Nothing says what `ag` or `y` are. OrderPagerAdapter fills the same roles with `x` and `p`, so these names are also inconsistent between files. The sensible fix is to extend FragmentPagerAdapter and take a FragmentManager, as every sibling adapter is about to do. I'm deliberately not moving to FragmentStatePagerAdapter. There are only two fixed pages, and keeping the fragments retained matches how the list is held.

The constructor body and `super(fm)` stay the same, so the pages and their order should not change. The comment on the titles says power comes first and diaper second. I still need to check that any getItem, getCount or getPageTitle overrides match the named base class signatures, and that callers pass a FragmentManager. That is probably whatever getSupportFragmentManager or getChildFragmentManager returns, but it needs a look. A check should confirm the project compiles and the pager still shows two pages with power titled first.